The work-injury identification screen's vein and face sync is fragile. If a request fails with an exception that has no message, or the server sends a Vein or Face block without a "data" array, the app crashes instead of showing an error. When the server rejects a person update during upload, the upload never seems to finish. Finishing one face upload can also overwrite the other face rows stored for that ID card. The sync should report errors instead of crashing, always reach its finished state, and change only the intended local fields.

Both query paths report failures in onError with `e.message!!`. A Throwable often carries no message, for example some network or parsing exceptions, and in that case the error handler itself throws. I'll fall back to a fixed Chinese message, "查询指静脉和人脸失败", so the view always receives something to show. In the success branch, `getJSONObject("Vein").getJSONArray("data").toJavaList(...)` assumes "data" is present. A missing or null array throws before the existing "replace local rows only when non-empty" rule can apply. A safe call with an empty-list fallback sends that case into the existing keep-local-data path, which is the behaviour the comment already describes for an empty list. I'm leaving the outer getJSONObject calls alone. Whether those can be null too still needs a look.

In the grouping loop, vein rows are batched per idCard, and `addVein(mVeinList)` is followed at once by `mVeinList.clear()`. If addVein keeps the reference, for example inside an async callback, it then sees an emptied list. Passing `toList()` gives it its own snapshot. That is cheaper and more local than making addVein copy defensively or allocating a new batch list each time.

The upload paths use `uploadIndex` as an outstanding-work counter, and completion runs when `uploadIndex == 0`, checked right after the branch. When the person-update response has a non-zero code, the else branch only calls onError. The counter is never reduced, so the zero check can't fire and completion probably never runs. The vein path handles `veinList.size` items per person, so its failure branch should subtract that amount. The face path handles one face, so it subtracts 1. This assumes the success path decrements by the same amounts somewhere inside its nested callbacks. I'll confirm that so the counter can't go negative.

The face flag update worries me most. The code sets `face.isAdd = "false"` on the uploaded entity and then calls `updateAll("idCard = ?", face.idCard)`. With the ORM's updateAll, the instance's other set fields are probably written too. That would copy this face's data over every row sharing the idCard. The comment says clearing isAdd across all those rows is intended, so I'll keep the where clause. I'll issue it from a fresh Face() that has only isAdd set. Tests should check four things: a null-message error reaches the view, a response without "data" keeps local rows, a rejected update still brings the counter to zero, and sibling face rows keep their own fields after upload.